The auto-withdrawal amount bottom sheet crashes the app when Android recreates it, for example after a rotation or after process death. Its only constructor is private and takes the caller's Builder. The sheet should instead close quietly on restore, since the caller's actions no longer exist then.

UpdateContentSheetDialog has only a private constructor that takes a Builder. When the fragment manager restores a shown dialog, it instantiates the fragment class through a public no-argument constructor. No such constructor exists, so restoration fails. Even if it succeeded, the Builder holds the caller's lambdas, and those are not saved anywhere. A recreated sheet would therefore have nothing sensible to do on confirm.

I'll add a secondary no-argument constructor that delegates with a placeholder Builder: an empty title, an empty list, and a callback returning false. That is enough to construct the fragment. Then in onCreate, when savedInstanceState is non-null, I call dismiss(). That check marks exactly the framework-restore path, because a fresh show never has saved state. I'm choosing not to persist the Builder into arguments, because lambdas aren't parcelable. I also need to update the class comment. A test should open the auto-withdraw amount sheet, force a restore, and assert that the sheet closes. That matches the existing time-sheet test.